Three classes each carry their own private copy of an identical helper that grows a String array by allocating a bigger one and copying the old contents into it. These are the XML writer, the StAX-based tokenizer and the declared-prefixes stack. The duplication is pointless noise, since the standard library already provides exactly this operation. The duplicated helpers should go, and these array-growth sites should rely on the standard facility. Growth behaviour and the contents of the grown arrays must stay exactly as they are now.

In XmlWriter, the private static resize(String[], int) allocates a new String array of the requested size and uses System.arraycopy to copy arr.length elements into it, leaving the tail null. It runs whenever names, the four attribute arrays (attUris, attLocalNames, attValues, attPrefixes) or the namespace arrays (nsPrefixes, nsUris) are full. Each call doubles the length. StaxTokenizer and DeclaredPrefixesStack hold byte-for-byte copies of the same helper. The new size there is Math.max of the needed count and twice the current length.

Arrays.copyOf(original, newLength) behaves the same way for every caller here: it returns an array of the original's type, copies min(original.length, newLength) elements, and pads the rest with null. Every caller passes a size at least as large as the current length, so nothing is truncated. I considered moving resize into one shared utility class, but that adds a new public surface just to wrap a JDK method, so replacing the calls directly is cleaner. I'm leaving the int[] nsStart growth in writeStartElement alone. It uses its own System.arraycopy, and changing it isn't needed to remove the duplicated helper. Each of the three files needs a java.util.Arrays import, and each private resize can then be deleted. The deletion compiles only if I replace every call to resize in that file.

One edge case is worth a look: if an array ever starts at length zero, doubling gives zero and the next store would throw. That was already true before, so the change does not alter it. Tests should drive each array past its initial capacity: deeply nested elements, many attributes on one element, and many namespace declarations. They should then check that the serialized output and the collected prefixes are unchanged.